The upload tests start each case with events still waiting to be uploaded from the tracker's start-up, so assertions about what a test's own tracking uploads can pick up leftovers. Each upload test should begin with nothing pending from the start.

In the upload test's setup I start the backend server with the config, turn on stat networking with enableStatNet(true) and call StatTestSupport.drain(). Nothing after that checks that whatever the start-up itself stored has actually been sent. The first tests can then see stored or uploaded events they never tracked, or race with that upload. The balance test is also being reworked so the server's app config is in place before startWithConfig, which probably makes the start-up flow busier.

I'd rather make setup wait until storedEvents(app, 1) comes back empty, using StatTestSupport.waitFor, than add fixed sleeps or change what drain does for every caller. The JSONArray import probably goes with that check or the tests around it. waitFor's result is not asserted here. What I want pinned down is that each test's counts reflect only its own track calls.